Pull-to-refresh on several list screens doesn't behave reliably. These are the preset video library, the goods waiting to be confirmed, the limit-purchase goods list and the wallet bills. A second pull may not ask the server again, or the refresh header may stay open with the list pushed down. Each pull should fetch fresh data, show what changed since the last pull, and close its header so the list sits back in place.

Today the preset goods test opens the video library, waits for "T恤上身展示" and goes straight to ticking a video. Nothing checks that the SmartRefreshLayout `sr_refresh` actually refreshes. Elsewhere, a limit-list test calls `onRefresh` directly instead of pulling. That skips the gesture and header state entirely, so a refresh that never finishes, or a pull that only works once, goes unnoticed. The likely cause is in the screens' refresh handling, probably a missing finishRefresh or a guard that blocks a second request. I still need to check each activity.

The test should drive a real pull through the driver twice in a row. Before the first pull, it adds a video "牛仔裤细节" to the server's `goodsVideos`. Before the second, it removes it again. After each pull it waits for four things: the new video's presence to match, "T恤上身展示" to remain, the pane's state to be RefreshState.None, and `rc_video`'s translationY to be zero, meaning the header has closed. The other list screens' tests need the same pattern, each pull changing server data first.